ZoomListView can crash with a null reference when stopZoom() is called, or when the view is attached, before its zoom gestures have been set up. It also leaks a synthesized touch event each time it forwards one. The list should be robust to either order of setup and should not waste MotionEvent objects.

Right now stopZoom() calls zoomHelper.stop() with no null check. zoomHelper is probably only assigned inside initGestures(), and it is unclear whether every constructor path or inflation route reaches that call. So a caller stopping zoom early, or a view built some other way, hits a NullPointerException. I'll guard stopZoom() so it does nothing when zoomHelper is null. I'll also override onAttachedToWindow() to call initGestures() lazily if zoomHelper is still null. That keeps an already initialized helper intact instead of rebuilding it on every attach, and it leaves the constructors alone.

Separately, the touch handler builds a synthetic `down` event, hands it to super.onTouchEvent, and never recycles it. I'll recycle it after the result is captured and before returning. A test should cover three things: stopZoom() on an uninitialized view does not throw, attaching the view leaves it with a working zoomHelper, and the synthetic down path still returns super's result.